CountryPavilionActivity no longer matches the callbacks its refresh list and country-index listener declare now that those callbacks have readable names. Its pull-to-refresh, load-more and request-start handlers should match again, so the page builds and still refreshes and shows its loading overlay.

The activity's XRecyclerView.LoadingListener implements methods named `a()` and `b()`. Their meaning is unclear, and they probably no longer match the listener, which now declares `onRefresh` and `onLoadMore`. I rename them and keep the bodies. The refresh still sets `adapter` to null before reloading, because `onSuccess` ignores responses while an adapter exists. Load-more stays empty. The country listener's start callback is now `onStart`, matching what the other screens implement. That name collides with the Activity lifecycle method, so the override has to call `super.onStart()`. Otherwise Android throws at launch.

Because of the collision, `showLoading()` now also runs on every lifecycle start, not only when a request starts. The fragments guard this with `isResumed()`, but that check does not fit an activity's `onStart`. Whether an overlay can appear with no matching `onFinish` to hide it still needs a look. A test should check three things: the activity starts without a super-not-called failure, pull-to-refresh clears the adapter and reloads, and the overlay appears and is hidden around a request.